The Robolectric tests replace FirebaseMessaging with a hand-written shadow instead of exercising the real SDK. Topic subscriptions should come from the real FirebaseMessaging, so the tests check what the app actually sends to Firebase and no longer depend on a fake that can drift from real behaviour.

GameNotificationsTest, like AlarmTest and GameAlarmDialogFragmentTest, carries an @Config that installs FakeFirebaseMessaging as a shadow and instruments com.google.firebase.messaging. That fake records topics in its own static set and hands out a shadow-made FirebaseMessaging instance. I want the real SDK instead. It has no instance unless a default FirebaseApp exists for the current test's application, and the default app sits in a static map that outlives each test's application. So TestApp.reset has to clear it and call initializeApp on SportsApp.app again, the same way SportsApp.onCreate does.

For tests that check topics, a helper named subscribedTopics reads the SDK's queue of pending topic operations from shared preferences. It replays the subscribe and unsubscribe entries in order. The queue never drains, because the real SDK never reaches Google's servers in these tests. This test file doesn't look at topics, so here I only drop the @Config annotation and the now-unused imports. Its notification assertions should then run against the real SDK unchanged, and that is probably enough to confirm it.